The search-type dialog callback does not compile against the current SearchActivity and its view binding. It uses a lowercase static `launcher` field and a binding field `searchTypeText`, and neither name matches what those classes now expose. Choosing fuzzy or exact search should still save the preference, update the label on the search screen and close the dialog.

The callback in SettingsDialogAction casts the owner to SearchActivity and the dialog to SearchTypeDialog. It reads a static member through `SearchActivity.launcher` and then null-checks both objects. It stores `precisionSearch` with PrefsUtils.putBoolean. It sets the label on `getBinding().searchTypeText` by re-reading the preference, with false as the default, so the text is "精准搜索" or "模糊搜索". Then it dismisses the dialog. The activity and its binding have been renamed, probably along with the other regenerated bindings, so these references no longer resolve. The static member is now `Launcher`, and the text view is `tvSearchType`. The same rename pattern shows up in ResultActivity's callback in SearchOrKeepLightAction.

I am only switching to the new names. The behaviour stays the same: the preference is saved before it is read back, the label is taken from what was stored, and the dialog is dismissed last. I still need to check that the layout binds `tvSearchType` to a non-null view. A test should pick each option and then assert the stored boolean, the label text and that the dialog is closed.